When a user goes back through the smart timer set-up and picks a different food, the summary page shows stale data. If the new selection has no matching timer result, the summary keeps the chef's note and times from the earlier visit. If the new result has an empty note, the old note stays too. A rest time from a previous food can also stay visible when the new food has none. Each pass through the pager also piles up page-change listeners that outlive their views. The summary should reflect only the current selection on every visit.

Right now the summary fragment, when it is not starting the timer activity, adds an anonymous OnPageChangeListener to the parent's set-timer pager and keeps no reference to it. The existing comment says it can run after the view is unbound. onDestroyView never removes it, so each new view adds another listener. Older listeners keep firing against a fragment whose bound fields are null. In initSummary, a null timerResult leaves every field untouched. A null or empty pre-note skips setText, so the old note survives. When rest time is zero or negative, only restTimeLabelTxt is hidden and restTimeTxt keeps its old value and visibility.

I plan to keep the listener in a field, onPageChangeListener, assigned at the point where it is added. In onDestroyView I remove it from the pager when it is non-null, because the listener is added only in the else branch. I'd rather tie the listener's lifetime to the view than add null checks to the callback. Null checks would still let listeners pile up and run work for dead views. The sibling measurement, cook-method and food-category fragments need the same field and removal, so all of the pages behave alike.

For the stale display, every branch of initSummary should write every field. An empty or null note sets chefsNoteTxt to an empty string. A positive rest time shows both the label and restTimeTxt, and otherwise both are hidden. A null timerResult clears the note and cooktimeTxt and hides both rest views. I leave the click handler as it is, since it reads the timerResult field when clicked and initSummary assigns that field on each visit. One edge case: the removal uses parentFragment in onDestroyView, which I assume is still set at that point. That is probably fine, because the base fragment keeps it across view recreation, but I should confirm it.

A test should go forward to the summary with a food that has a rest step, such as beef rib-eye, then go back through the pages. It should check that the category page still counts the stored selection and shows Next. Then it should pick a food with no rest step, such as firm tofu, and reach the summary again. There it should assert that the rest label and rest time are gone and that the note and times match the new result only. Repeating the back-and-forth also exercises the listener removal, because stale listeners would otherwise touch unbound views.